Several presenters and the fragments that build them carry repository variables whose names don't match their types. In HomePresenter, a WorkRepository is called userRepository, a UserRepository is called userRepository2, and a MemberProfileRepository is called taskDetailRepository. Elsewhere, a MemberProfileRepository is called addressRepo, a TaskDataRepository is called addressRepo or articleRepository, and a MessageListRepository is called orderRepo. Readers have to check types to learn what a call like userRepository.startWork() really touches. The names should follow the repository each one holds, so the wiring reads correctly at a glance. Behaviour must stay exactly as it is.

In HomePresenter the constructor takes a WorkRepository and keeps it in a field called userRepository. That field drives goOnline through startWork, goOffline through stopWork, and loadOnlineStatus through isWorking. The constructor's real UserRepository arrives as userRepository2 and goes to UserCachePresenter. The MemberProfileRepository arrives as taskDetailRepository and goes to CustomerCachePresenter. Even the javadoc has to explain this mapping. Nothing is broken, but any reader would assume userRepository is the user one, and that assumption is wrong.

The fix is to name each variable after its type's role. The WorkRepository becomes workRepository, the UserRepository drops the "2" and becomes userRepository, and the member repository becomes memberRepository. I also rewrite the javadoc so it names the new fields. I keep the parameter order the same, so every constructor call site compiles without changes. I could reorder or collapse parameters instead, but that would widen a pure rename into an API change. The swap of userRepository to a different type is the one risky spot. If I miss an occurrence, it will fail to compile, because the new userRepository is a UserRepository and has no startWork. So each call of startWork, stopWork or isWorking has to point at workRepository, and the compiler probably catches any that are left.

The same confusion exists in related code, so I fix it there too. In BaseHomeFragment, createHomePresenter uses the locals accountRep, addressRep and itemRep. OrderingPresenter and OrderingFragment call a MemberProfileRepository an address repo. ChattingPresenter calls its TaskDataRepository addressRepo and its MessageListRepository orderRepo. TaskListFragment calls its task repository articleRepository. SellerListPresenter calls its repository service, and I rename that to sellerRepo. In TaskListFragment I leave itemRepository as it is for now. Any remaining oddities elsewhere still need a look.

Since this is rename-only, the test has to show that nothing changed. For HomePresenter, a mocked WorkRepository should receive startWork, stopWork and isWorking when goOnline, goOffline and loadOnlineStatus run. The mocked UserRepository and MemberProfileRepository should reach their cache presenters and get no work-status calls. Similar checks apply to ChattingPresenter: loadTaskDetail and loadLocation go to the task repo, and fetchPage with a non-null extra goes to the message repo.